Toast calls across the app go through a class named ToastUtils2, an awkward name that suggests a temporary duplicate. All callers, starting with BaseFragment's toast helpers, should use the plainly named ToastUtils in the same dialog package. One clear name for toasts keeps the codebase consistent.

BaseFragment imports ToastUtils2 from the common widget dialog package. Its showToast and showServerBusyToast call ToastUtils2.showText, and showLongToast calls ToastUtils2.showBottom. BaseActivity does the same, and many screens, dialogs and adapters call it directly. The "2" suffix gives no meaning. Switching callers to ToastUtils is the direct fix. Keeping ToastUtils2 as a forwarding alias would only keep the confusing name around. Every call here uses only showText and showBottom with a string, so ToastUtils needs both as static methods taking a String. I still need to check that ToastUtils in that package has them with the same behaviour.

Other files change with this one: BaseActivity, FilterExtendEditorActivity, AddQuestionFragment, both VideoUploadAdapter classes, MicroShopBillDialog, ContractH5Activity, StartLiveFragment, InviteCodeDialog and AddShareDeviceAcitvity. Afterwards a project-wide search for ToastUtils2 should find nothing, and the build should compile. A test should confirm that showToast and showLongToast still show the message, normal and bottom placement.